The parcelable classes in package o extend an unclear base named asString. They serialize through a helper named asMap whose methods carry opaque names such as NF_, NQ_ and NS_. Readers cannot tell what is written or how. This class, updatePropsMountItem, and its siblings should use the standard safe-parcel base class and descriptively named writer calls, with the same field ids and the same wire format.

updatePropsMountItem extends asString, and its writeToParcel goes through asMap. It opens an object header, writes allocatedTranscode as a string under id 1, then mappingsLightx as a parcelable under id 2 with the caller's flags, then privacyBundle as a string under id 3, and closes the header. Here asMap already uses readable names such as beginObjectHeader and writeString. Sibling classes call the same kind of helper as NF_, NQ_, NS_ and NG_, so the same operation appears under two naming schemes. I want a single shared vocabulary across all of these classes.

So I make the class extend AbstractSafeParcelable, imported from the gms safeparcel package, and route every write through ParcelWriter. The method order, field ids, the flags passed to the nested parcelable and the trailing false stay exactly as they are. That keeps the CREATOR's reader in step and keeps already-written parcels readable. I will not rename the remaining helper methods in place, because the base class itself should be the standard one. ParcelWriter has to provide beginObjectHeader, writeString, writeParcelable and finishObjectHeader, and the siblings also need writeParcelableArray, writeStringList, writeFloat and writeInt. I should check that asString no longer carries behaviour that some class relies on. A round-trip test should write an instance, read it back through CREATOR and compare all three fields, including the null cases that end up as absent fields.